When the text service can't be reached, for example with no network, the forgot-password result screen shows no useful message, because the failure is only logged. Users should see a clear error message there instead of being left without feedback.

In the forgot-password result activity, the background task sets msg from businessLogic.ForgotPassword(Cell.toString()) and then sleeps. If that call throws, the catch block only calls UtilityManager.LogException. msg never gets a value, so whatever displays msg afterwards probably shows nothing meaningful. The fix is to give msg a known error text inside the catch before logging. I'll use a shared string from the Messages utility class, Messages.Utility.ForgotPasswordError, and import it. I'm not hard-coding text in the activity, so tests and the other result screens use one source. The verify-account and resend-verification screens get the same treatment.

I'm leaving the log call, including its "SendSMSResult" tag, as it is. A test should run the forgot flow with the service unreachable, using Host.offline, and check that the result text equals Messages.Utility.ForgotPasswordError. Whether that string already exists in Messages still needs a look.